When the user's avatar image fails to load, the blurred avatar view in the editor screens does not reliably fall back to the letter-based avatar drawable. A failed load should show the letter avatar, so the profile area never looks broken or empty.

In `EditorBaseActivity`, both Glide avatar loads build `RequestOptions` with `BlurTransformation`, `DiskCacheStrategy.ALL` and the `R.drawable.ic_profile` placeholder. The first load also has a `LongCacheKey` signature built from the user's updated time. Both pass `avatarLetterDrawable` through a method called `i`. That name is unclear, and nothing tells me it is the failure fallback. The intent is plain: show the letter drawable when the remote avatar cannot load, and show `ic_profile` while it is loading.

I'll switch both calls to Glide's public `error(Drawable)` on `RequestOptions`. That is the documented fallback for failed loads, and using it makes the behaviour explicit. The rest of each chain stays as it is, including the signature on the first load. Only this file changes, and other files may need the same cleanup, which I still need to check. A test should force a failed URL and check that the `ImageView` ends up showing `avatarLetterDrawable` and not `ic_profile`.